The chat screen in onCreateView resolves its user view model straight from the _userViewModel field. That only works if something else has already filled the field, so the screen can fail to wire itself when that ordering isn't guaranteed. The view should set itself up reliably no matter which initialisation ran first.

Right now onCreateView hands the raw _userViewModel field to UserViewModelResolver. The doc comment says that field has to be loaded beforehand, through getUserViewModel() in the adapter constructor. That is an implicit ordering dependency. If the field is still unset when the view is inflated, the resolver gets a null or stale value. The bottom bar, the listeners and the keyboard handling are only set up when the user view model and its chat view model exist, so those parts would probably be skipped without any error.

The simplest fix is to call getUserViewModel() at that point instead of reading the field. I assume it loads and caches _userViewModel when needed, but I still need to check that it has no side effects that matter if it runs twice. The doc comment has to change too, so it no longer says loading happens in the adapter constructor. A test should inflate the view without the adapter having loaded the field first and check that the input wiring is still in place.